The image-preloading code in UnifiedImageCoroutineListener is hard to read. Each Glide preload call spells out the fully qualified Glide decode-format and disk-cache-strategy classes inline, and the loop over an ad's image list names its element `str`, which says nothing about what it holds. A sibling listener, CoroutineUnifiedListener, has the same pattern. I want both listeners cleaned up so the preload code is short and clear. Behaviour must not change: the same URLs are preloaded with the same format and caching settings.

Today, for each NativeUnifiedADData returned, the listener preloads the main image from getImgUrl() if it is non-empty. It then walks getImgList(), when that list is non-null and non-empty, and preloads every non-empty entry. Each preload builds a Glide request with PREFER_RGB_565 and DiskCacheStrategy.ALL. Both of those are written as fully qualified class paths in the middle of the chain. That makes the lines very long and buries the part that matters, the URL being loaded. The loop variable `str` adds to the noise.

I'll import DecodeFormat and DiskCacheStrategy at the top, beside the existing Glide import, and use their simple names in the calls. I'll also rename the loop variable to `imgUrl`. I'm choosing imports over pulling the chain into a helper method for now. Imports keep the change purely cosmetic and each call stays readable where it sits. A shared helper across listeners would be a larger structural step. I should still check that nothing else in the file already imports a class with either simple name, so the new imports can't collide.

CoroutineUnifiedListener carries the identical block, so I'll apply the same edit there to keep the two consistent. No logic moves: the empty checks, null check, iteration and request options all stay as they are. A test only needs to confirm that both files compile and that preloading still runs for the main image and for each non-empty list entry.